The account addresses screen is not themed by the store's configuration. Its compose content uses the generic app theme, so it looks different from other screens that follow the configured styling. It should use the same config-driven theme, and its customer update should target the view model's current state property.

Today AccountAddressesFragment wraps AccountAddresses(viewModel) in VennAppTheme, which takes no configuration. That means the VennConfig the fragment already has does not decide how the screen looks. The account details fragment is moving to VennThemeProvider(vennConfig), and the loyalty fragment already uses it. I'll switch this screen to the same provider with the injected vennConfig, so every screen reads its theme from one place instead of each picking a fixed theme. I'm not adapting VennAppTheme, because the shared provider is what the sibling screens use. I need to confirm vennConfig is injected before onCreateView runs.

The customer refresh calls model.viewState.update. The view model probably exposes its flow as state now, so I'll call model.state.update and keep the copy that replaces only the customer field. That leaves concurrent changes to other fields intact. A test should check that after a refresh only customer changes in state, and that the content renders with theme values from the config.